The hierarchical clustering control shows nothing useful. It is a scroll pane, but the heat map, dendrogram and threshold widgets are never placed in it. The threshold text field never shows a value, and the heat map comes from an unnamed package. The control should show the distance matrix as a heat map, with a row dendrogram on the left and a column dendrogram on top. All three should zoom together at a readable size. A threshold slider and a field showing the current threshold should sit in the corner. Selecting a cluster in either dendrogram should highlight it in the heat map.

Right now `initialize()` builds its parts in a fixed order. It first creates a `DendrogramViewer` from the clustering, its dimension and the weighting type. It then creates a bare `DendrogramSlider` and a `HeatMapViewer` from the unnamed package, fed with the row and column dendrogram components of that one viewer. The slider and the heat map share a `ZoomModel` that starts at 1.0. The threshold field wraps the slider's model, and a `SelectionFocusChangeListener` hangs off that model. But nothing ever becomes the scroll pane's viewport or headers, so the control renders empty. `updateThresholdField()` has an empty body, so the field never shows a number.

I want to move to the heat map in `org.telvilor.userinterface.components.heatmap`. Its constructor takes a `Matrix` plus a row and a column `DendrogramViewer`. It paints cells in the leaf order of those viewers and sizes each object by the zoom factor in pixels. That changes the layout. I need two dendrogram viewers, one `leftToRight` for the rows and one `topToBottom` for the columns, both over the same clustering root. The heat map gets `hierarchicalClustering.distanceMatrix`, which I expect to be the right matrix here, but I should confirm its type fits `Matrix<E, E>`. Because the zoom factor now means pixels per object, a start of 1.0 would squeeze every cell to a single pixel. I'll start the shared zoom model at 16 and hand it to both dendrograms as well as the heat map, so rows and columns line up with their trees.

JScrollPane already has the slots this layout needs, so I'll use them instead of building my own panel grid. The heat map goes in the viewport, the row dendrogram in the row header, and the column dendrogram in the column header. They then scroll in step for free. The upper-left corner is the natural spot for the threshold controls. I'll put the text field above the slider in a small `BorderLayout` panel there.

The threshold now belongs to the row dendrogram viewer rather than to a range model. The slider is built around that viewer. The field gets its own `DefaultBoundedRangeModel` because it no longer shares one with the slider. A threshold listener on the row dendrogram calls `updateThresholdField()`. That method formats `getThresholdIndicator()` with the existing `thresholdFormat`. I also call it once in `initialize()`, right after adding that listener, so the field is correct before any drag. For selection, I'll use the `SelectionFocusChangeListener` from the dendrogram package, which knows both viewers and the heat map. I'll register it as a selected-cluster listener on each viewer, so a pick in either tree tints rows and columns.

One edge case is the `numberTransformator` field, which is null when a shorter constructor was used. The heat map copes with null, but the dendrogram viewers and the slider now take it directly. So I'll fall back to a `DoNothingTransformator` up front and pass the same instance to everything. `initialize()` runs from the constructor, so a subclass override still sees the base fields set, and I'll keep the comment that says so.

The test should cluster a small set with a known tree, build the control, put it in a frame and pack it. It should then check three things: the viewport's view is the heat map, the column dendrogram lists the objects in clustering order, and the threshold field shows the formatted starting threshold. Next it should press on the slider's track and check that the field follows the new threshold, since that is the link that used to be dead.